The inquiry screen refers to its send button, its input container (padded above the keyboard) and its email field by names the binding does not offer. It also cannot read the bound model through a getter. Meanwhile any code can assign the model field directly, which never triggers a rebind. The screen should compile against these names, and writes from outside should have to go through setModel.

Today FragmentInquiryBinding exposes the views as submitButton, rootLayout and the other constructor-assigned fields. The public model field can be assigned from anywhere, and its own comment warns that doing so marks nothing dirty. I want the screen's names to refer to the very same view objects. So I am adding final aliases: sendButton to submit, inputField to input, and inputContainer to the titleText parameter, which is also where rootLayout comes from. Renaming the existing fields would be the other obvious route, but it would probably break other code that still uses the old names. Aliases keep both working.

For the model, I am narrowing the field to protected and adding getModel. The generated subclass can still store into it, and outside callers keep only the setModel path. Protected still lets code in the same package write the field directly, so I will note that limit. Tests should check that each alias is the identical instance of its original view, and that getModel returns whatever setModel last received.